The port-introduction activity's class and several of its fields (the section flag, the fling distance, the content container) each carry a pile of stacked doc comments. Only the one nearest each declaration actually documents it; the others are orphaned and ignored by documentation tools. They repeat one another, and some describe things the code may not do, such as a "first sub-item button" or a "third page". I want one accurate doc comment per declaration, with the useful facts kept, so readers and generated docs see a single consistent description.

Right now the class header opens with the Chinese title line and is followed by four more comment blocks, each restating in slightly different words that currentItemFlag picks a section shown in contentLinear. Then comes the block about the tab carousel and the phone dialog. The field that holds the section key has five blocks before its final one. slipDistance has two, and contentLinear has three. In Java only the doc comment immediately before a declaration belongs to it, so everything above that one is dead text. That text still shapes what a reader believes.

Some of the orphaned blocks are wrong or too narrow. One says the flag drives "the first sub-item button", another speaks of a "third page", and another refers to a single listener by a particular name. Others mention the listener in the singular, when there are probably several click handlers that match the key. I don't want to carry any of those claims forward without checking them. So for each declaration I keep the most general, accurate block, and I fold in only what the others add that holds up.

For the class, I join the title line to the carousel description as one comment. For the section flag, I keep the list of recognised keys ("mainintro", "box", "goods", "stone", "food", "car", "oil", "rollbox") and the note that any other value leaves the content unchanged. I reword it to "each click listener" so it doesn't suggest there is just one. The existing block saying the default matches the intro page built in onCreate stays with it. For slipDistance, I join the point about it being both a pixel distance and a speed threshold in onFling with the note that onCreate sets it once to a tenth of widthPixels. For contentLinear, I keep the block saying onClick dereferences it, so it must be non-null before any listener runs. It already covers what the other two said.

This touches comments only. Fields, defaults, and listener logic all stay as they are, so no behaviour changes and no other file needs updating. There is nothing a unit test could check. The useful check is that the class still compiles and that generated Javadoc shows exactly one description per member, with no orphan-comment warnings.